When the ad-title polling loop is cancelled, for example because its coroutine scope is torn down mid-delay, the ad title stays stuck on the last click URL. The title should always be cleared whenever polling stops, however it stops, so no stale link lingers after an ad.

Right now `poll` loops while `scope.isActive`. On each pass it reads `adStatusState` and `positionState`, looks up the matching item's `clickUrl` with `findAdItem`, writes it into `adTitleState`, and then suspends in `delay`. The reset to an empty string sits after the loop. That means it only runs when the loop exits through `break` or because the scope becomes inactive while the loop condition is being checked. The common case, though, is cancellation while the coroutine is suspended in `delay`. That throws `CancellationException` straight out of the function, so the cleanup line is skipped and the title keeps whatever link was last written. The comment even claims the reset runs on every exit, which isn't true today.

Wrapping the loop in try/finally fixes this and keeps the logic in one place. `adTitleState.update` is a plain state-flow update, so it doesn't suspend and doesn't need `NonCancellable` inside the finally block. The same applies if `findAdItem` or a state read throws. A test should run `poll`, let it set a non-empty title, cancel the job during the delay, and check that `adTitleState` ends up as an empty string. It should also check that the normal `isShowing` false path still clears it.